Self-tour safety alerts need a working on/off setting, like the other notification categories. The choice should reach the push-registration server with the other categories. The app should remember it only once the server accepts it, and the caller should learn the state that actually applies. Screens also need to know whether the user's OS-level notification permission has changed since it was last recorded, so the change can be tracked. They also need to know whether the home-recommendations push-registration experiment is on for this user. Without these, the settings screen cannot show or save the category correctly.

Today the state manager has no handling for self-tour safety. Its neighbour, configureRenterInsuranceNotifications, only writes a local flag through notificationPreferences and never uses its listener. Nothing reports whether the OS notification permission has changed. Nothing exposes the AndroidHomeRecsPushReg treatment either. The preferences interface is gaining isSelfTourSafetyNotificationsTurnedOn and setSelfTourSafetyNotificationsTurnedOnLocally, backed by a stored boolean that counts as off when unset. The manager needs to drive those.

I could copy the renter-insurance pattern and only save locally. But self-tour safety has its own PushRegistrationType, SELF_TOUR_SAFETY, so the server has to hear about it. I'll build the usual map with generatePushParamsMap, set that entry with option(enable), and send it through setPushPrefs. I'll save locally only when the callback reports success. The listener gets enable on success and !enable on failure, so the UI can roll the toggle back. The callback must be onSelfTourSafetyNotificationStateUpdated, which I still need to confirm exists on the ui.base NotificationStateListener. That interface now extends the base notifications listener of the same simple name, so I'll import it under an alias. The read side delegates straight to notificationPreferences.

For the OS permission, I'll read R.string.pref_key_os_notification_state using the current OS value as the default. When nothing is stored yet, the answer is "no change", so a first launch is not reported as a change. trackOSNotificationChange sends a "Notifications" event with "on" or "off", then stores the current value. It always fires, so callers should gate it on the change check. That preference key probably needs adding to the string resources, and I should check it doesn't collide with an existing key. The experiment check just compares the treatment with HOME_RECS_REG_ON through ABTestManager.

Tests should cover several cases. A successful setPushPrefs callback should save the flag and pass enable to the listener. A failed callback should save nothing and pass !enable. A null listener should not crash. The change check should be false with nothing stored and true once the stored value differs from the OS value. After tracking, it should be false again. The experiment helper should be true only for HOME_RECS_REG_ON.